When a StoreOnboarding object is passed between screens or restored after the process is recreated, its device identifier is lost and comes back empty. Only the id, name and email survive. The device ID should survive the round trip too, so onboarding can continue to use it.

The StoreOnboarding$$Parcelable wrapper writes three fields for a new instance: mId as a long, then mName and mEmail as strings. The read path restores the same three fields in the same order. StoreOnboarding now has an mDeviceId field, and it is neither written nor read. After unparcelling, it is therefore null. The fix is to write mDeviceId as a string after mEmail and read it back at the same position, right after mEmail is read and before the instance goes into the identity map. I append it at the end because the wire format is purely positional. Placing it anywhere else would shift every field that follows it. Write and read must stay in lockstep.

A null mDeviceId goes through writeString and readString as null, so that case is fine. The identity-reuse branch writes only the int key, so it does not change. I should check that mDeviceId is accessible to this class in the same way mEmail is. A test should parcel an instance with every field set, including a device ID, and unparcel it. It should check that id, name, email and device ID all match. It should also check that a null device ID still comes back as null.